In RunFragment, some local variables in getKim and in the Bluetooth connect method are named with the "m" prefix (mRunRecord, mTotalKim, mBluetoothAdapter, mBlueTooth). In this code that prefix normally marks a member field, so these names suggest class state that does not exist. A reader can confuse them with fields such as mKimTitleTv or mKilometresTv. These locals should get plain, descriptive names that follow the project's convention. Behaviour must stay exactly the same: the same queries, the same kilometre total and formatting, and the same Bluetooth enable/connect flow.

getKim builds a list called mRunRecord. For runtype 0 or 4 it queries RunRecordDao for records whose type is not 1, 2 or 3. For any other runtype it queries for records whose type equals runtype. It sets mKimTitleTv from DateUtils.getRunTotalType, sums getKilometres() into a float named mTotalKim, and passes the sum to mKilometresTv through DateUtils.getFloatTwo. The Bluetooth method stores BluetoothAdapter.getDefaultAdapter() in a final local called mBluetoothAdapter. If the adapter is null it shows a toast, finishes everything and returns. If the adapter is off it enables it. Otherwise it looks up a device by the stored MAC into mBlueTooth and calls connectByName on it. None of these values needs to outlive its method, yet all four names use the member prefix, right next to real fields like mKimTitleTv and mKilometresTv.

I considered promoting them to fields so the names would be accurate, but that would add state for no reason. Dropping the prefix is the smallest correct fix. The new names are records, totalKim, bluetoothAdapter and device. Each stays local and keeps its type and initialiser. bluetoothAdapter stays final.

Some details must not change. In getKim the list is initialised to an empty ArrayList and then always reassigned by one of the two branches, so the initial value is never read. I keep that as it is rather than restructure the method. The sum stays a float starting at 0, so an empty result still shows whatever getFloatTwo produces for 0. The null check on the adapter still comes before isEnabled(). The connect branch still assumes getDeviceInfo() is non-null, as the existing comment states. The renames only touch uses inside each method body. Before treating the change as complete I still need a quick search to confirm nothing else in the class refers to names like mTotalKim, and that no field carries one of the new names, such as a field named device or records that a local would now shadow.

Because this is a pure rename, no new behaviour needs testing. Any existing check should still hold: runtype 0 and 4 sum every record whose type is not 1, 2 or 3; runtype 1 counts only type-1 records; with no matching records the total shows as 0. On the Bluetooth side, a disabled adapter should trigger enable without a connection attempt, and an enabled one should connect to the device found by the stored MAC. A compile plus those cases is enough to confirm nothing moved.